The user card manager no longer builds against the updated shared code. The receiver registry's unregister call was renamed, and the voice-mic uid getter now probably returns a wider type. The card should compile again and keep its current behaviour: removing its receiver and targeting the mic user.

In the voice-room branch, the code copies the mic uid into the int field artistuid and then into targetUid. The assignment is implicit, so it fails once getMicUid() returns something wider than int, probably a long. The smallest fix that keeps the existing int fields is an explicit (int) cast. Widening artistuid and targetUid would spread into every place that reads them. The catch is that a uid outside int range would be truncated silently. I still need to check whether real mic uids can go that high, or whether these fields should be widened later.

The other break is in onReceiverReady. When shouldRegister() is true it calls getReceiverRegistry().unregister(mReceiver). Other managers such as PkChatModeManager and PkController2 are moving to unregisterReceiver, so I make the same rename here, keep the same guard and pass the same receiver. A build is the main check. Beyond that, the receiver should actually be removed, and the card should still target the mic user when VoiceMicInfo is present.